The landscape layout methods for phones and tablets in the shelf banner fragment declare local values that they never use: a Resources handle, display metrics, a density scale and the screen width. They clutter the code and raise unused-variable warnings. Remove this dead code and the import that only it needs, without changing how either layout looks or behaves.

In both applyPhoneLandscapeLayout and applyTabletLandscapeLayout, the method fetches Resources from getResources(), reads DisplayMetrics, and stores metrics.density in a final scale. It also reads the display size into a Point and takes both width and height. Only height is used afterward, in the debug print and probably in the sizing logic that follows. Since scale, width and the Resources and metrics locals are never read, I'll drop them and keep the Display, Point, getSize call and height exactly as they are.

With r gone, the Resources import has no remaining users in the file, so it goes too. DisplayMetrics is probably still referenced elsewhere in the file. Its import isn't part of the shown header, so I'll leave it and let the compiler tell me otherwise. Before deleting, I want to confirm that nothing later in either method refers to scale or width. If anything did, the build would fail, so a clean compile is the main check. There is no behavior to pin down in a test beyond both layouts rendering unchanged in landscape.